The junk scan's temporary-files rows undercount. Each row is sized only by files ending in .tmp, .log, .xlog or .journal. But Clean deletes more than that from the same folder, for example .xml, .dat and .bin files. So the row, the group header, the Clean button and the amount reported as freed all show less than what actually gets removed. These figures should match what Clean deletes.

There is a second problem in the system-cache group. Its rows show the raw package name instead of the app's label.

Right now the storage scan sends every non-directory, non-.apk file through isTempFile. That check matches only TEMP_SUFFIXES. A match adds the file's length to tempSize and records tempPath, so a folder only becomes a temp row if it holds one of those four endings. The size is also only those files. JunkDeleteScreen.deleteJunkFilesIn, however, removes a much longer list of endings from that folder, including log, tmp, dat, journal, xml, bin and js. The row's size therefore disagrees with what gets freed.

I'll keep two separate questions. Whether a folder qualifies as a temp row still depends on TEMP_SUFFIXES, so folders holding only, say, .css files don't suddenly appear. The row's size comes from the cleaner's own list, which I'll copy into a CLEANER_SUFFIXES constant next to TEMP_SUFFIXES. I'll widen isTempFile into endsWithAny, which takes the suffix array.

There are edge cases. ".xlog" is in TEMP_SUFFIXES but not itself in the cleaner's list, yet the cleaner's "log" ending also matches it, so those files still count toward the row's size. That is consistent with the size being what Clean removes. The cleaner's endings have no dots ("file", "bin"), so any name ending in those letters counts; that mirrors the cleaner. The two lists now have to be kept in sync by hand, and the constant's comment names the method whose list it copies.

In the system-cache group, the appcache item currently passes app.packageName as its display name. I'll pass the label instead.

The test should put a .log and a .xml in one folder and assert the row, header, button total and freed amount include both. It should also check that the system-cache row's name is the label.